The subscription splash view model no longer lines up with its base class and the helpers around it, so the splash module does not build. The `showAd` override, the consent helpers, the state fields and the finish path use names and signatures the base class and the consent coroutine no longer offer. Also, `showAd` builds the consent coroutine but never runs it, so the consent and ad step does not start. The wanted outcome is a splash that builds and behaves as described: consent gate, products warmup, deep link check, and an end no later than the splash time left after consent.

Today `SplashViewModel` extends `SplashViewModel2`, but it is written against an older shape of the base class. The base class now declares `showAd(context, fullSplash, finish: ((Any?) -> Unit)?, products: List<*>)`. My override still takes an `ActionCallback?` and a `List<Screen>`, so it does not override anything. `runStartupJobs` uses the same old types for the onboarding screens and the callback. It also types the products warmup as `Deferred<*>?` and requires a non-null `trustedSubscriptionCollector`. I'm moving all of these to the base class's function-typed callback, `List<*>`, a plain `Job?` for the warmup, and a nullable collector. The collector is probably not always there when the splash starts.

The consent coroutine is the other direct consumer. Its public constructor now takes a `SplashViewModel`. It reads `lazyPremiumCheck.value.source`, `_isAnimationEnabled`, `cancel`, `activityRef` and `consentDeferred` from the view model. So `lazyPremiumCheck` can't stay private. I'm also making `lazyProducts` public and taking it from the application's components (`subscription.adaptyConfig`) rather than building its own repository. There is a real bug in `showAd` as well. It constructs `SplashConsentCoroutine` with named arguments that don't match the constructor's parameter names, and it never calls `run`. Even if it built, the consent step would not start. I'll pass the arguments by position, since the public constructor uses generic names like `list` and `flag`, and run it in the launched scope.

In `awaitSubscriptionConsent` the old helpers are gone. I'll check the activity with `ActivityChecks.isUsable`, falling back to false when the context is not an `Activity`. That keeps the early skip-the-gate path, which returns straight away instead of waiting out the timeout. The dialog call becomes `getConsent`. The flag cleared afterwards is `_isAnimationPaused`, and it is still cleared whether or not the user responded. In the finish path the flag is now `isFinished`. The order stays the same: mark finished, cancel the terminal job, emit full progress, then the premium map.

For the splash timing, the old call passed seven values into `runSplashFlow`, and the view model no longer has that signature. The intent is stated in the code: the splash ends at the latest when the time left after consent runs out. So I'll `delay(waitTime)` inside the launched coroutine and then call `runSplashFlow(terminalConditionJob, splashStartTime)`. The tail of `runStartupJobs` used `completeSplash`, which I'm pointing at the same `runSplashFlow` entry. Both the timer path and the normal path can therefore reach the finish. That needs a look: is a second call harmless once `isFinished` is set and the terminal job is cancelled?

`awaitProductsWarmup` now takes a `Job?`. For waiting on the internal warmup, `join` is enough, because the result map is not used there. `join` also doesn't rethrow a failure the way `await` would. `startWarmup` may return null, and the safe call keeps that case a no-op. The base class's own coroutine call sites and its `requestPermissions` signature change too, and any other subclass will need a look.

Tests should pin down a few things. `showAd` actually launches the consent coroutine. A non-Activity context skips the consent gate immediately. `_isAnimationPaused` ends false after consent in both outcomes. With a positive `waitTime`, the finish happens no earlier than that delay. A null warmup job doesn't block, and the finish sets `isFinished` and cancels the terminal job before progress is emitted.